The method in CnbScriptLoader that registers the "@dp/cnb" script uses meaningless local names (str, str2, readAssetFile). This makes the order of concatenation hard to follow. Rename them so the code states its intent, and keep the registered script exactly the same as before.

The method builds a userAgent assignment by wrapping escapeJsString(userAgent) in a single-quoted literal. It reads the "cnb.js" asset through PicassoUtils.readAssetFile and registers the asset text followed by the assignment under "@dp/cnb". The locals are named str, str2 and readAssetFile, and str2 exists only to hold the literal "cnb.js". A reader has to trace each name to see that the asset comes first and the override second. The existing comment describes that ordering.

I'll rename str to userAgentScript and readAssetFile to cnbScript, and pass "cnb.js" straight to readAssetFile. The concatenation order stays the same, and so do the escaping call and the registered key, so a null userAgent still comes out as 'null'. Nothing else needs to change. A test could pin the registered string: the asset text followed by temp.navigator.userAgent = '...'; with a quote-containing agent such as O'Neil escaped.